On the rectification-acceptance list screen, overlapping requests corrupt each other. If a pull-to-refresh starts while a load-more is still running, or the other way round, one request can read the other's response or see its data cleared and treat it as a failure. The page counter can also drift: a refresh resets it before the response arrives and bumps it relative to whatever value it then holds. Finally, a successful load-more can leave its spinner running. Each request should handle only its own response, a successful refresh should always leave the next load-more on page 2, and load-more should always end its spinner.

Right now every request from this screen goes through one shared parser, hidrectifyTableCommonParser. Each request's TaskListJobHttpCallback clears that parser's t in its constructor, and onFinish reads the response from the same t instead of from the result passed to onSuccess. When only one request is in flight this works. With two in flight, building the second callback nulls t under the first, and whichever response is parsed last overwrites the other. A refresh can then show load-more data, or a valid response can be read as null and take the error branch.

The page counter has a related problem. onRefresh sets the page field to 1 before sending anything. The success branches for the initial load and for refresh then do page++. The field is only correct if nothing else touches it in between. An in-flight load-more that succeeds also does page++. And a refresh that fails has already thrown away the old page value. In the load-more success handling, at least one successful path does not call refreshLayout.finishLoadMore(), so the footer can keep spinning.

My fix gives each callback its own CommonParser<HidHidrectifyTable>. I pass callback.parser into OkJobHttp and read parser.t in onFinish. The constructor clears only that private parser, so one request can no longer wipe another's response. I considered blocking a new request while one is pending, or switching to the onSuccess result. The first changes behaviour the user can see. The second means finding out what the parser actually hands back, and the existing comments deliberately route through t. A parser per request is the smallest change that keeps the current contract. I'll leave the hidrectifyTableCommonParser field in place and update its comment, since other code may still reference it.

For the page counter, onRefresh will pass 1 straight to hidHidrectifyTable and leave the page field alone. The success branches for the initial load (typeState 1) and for refresh will set page = 2 rather than increment it. A failed refresh then leaves the load-more position unchanged, and a successful refresh always points the next load-more at page 2, whatever ran in between. The load-more branch keeps its page++, because it really does advance from the current page. I'll also add finishLoadMore() after the load-more success handling, so the spinner ends on every path where the list is non-empty. The failure path already ends it as failed. The empty-list path during load-more needs a quick look to confirm it is still handled.

A test should start a refresh and a load-more together and complete them in both orders. Each callback must see its own data, and neither should fall into the null-t error path. It should also check that the page field is 2 after a successful refresh even if a load-more succeeded in between, and is left unchanged after a failed refresh. Lastly, after a successful non-empty load-more the footer must stop loading, and the request must still send the page as a decimal string with code 1026.